Resources leak during normal play. Each map load leaves its resource stream open, and the menu check for an existing save opens the record store without ever closing it. On memory-constrained phones these handles build up over a session, so every opened resource should be released once it is no longer needed.

In the map loader I read the spawn ids and `mapIndex` from `resourceAsStream`, then go on to patch map 2 once `stage >= 2`, and the stream is never closed. That happens on every map load. In the menu, `RecordStore.openRecordStore("is.dat", false)` exists only to throw `RecordStoreException` when no save is present, which greys out the load entry. When the save does exist, the returned store is thrown away still open. MIDP counts opens per store, so an unbalanced open keeps the store alive and can interfere with later save and load code.

The smallest fix is to close the stream right after the final `read()` of `mapIndex`, because nothing after that uses it. For the record store I'll call `closeRecordStore()` on the returned object; the existing catch already covers that exception type. If the open fails, nothing is opened and nothing needs closing. A read that throws partway through still leaves the stream open, and try/finally would cover that. A test should load maps repeatedly and open the menu with and without a save, checking that the save still loads correctly.